The business circle fragment can crash after its view is torn down, for example when the user switches tabs or leaves the screen while a feed request is still running. Network callbacks and follow or new-post events arrive after the view is gone and touch the refresh layout. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The fragment should ignore late results once its view is destroyed, stop receiving follow and post events at that point, and retry the same page after a failed load-more.

Right now the fragment registers itself with FollowListenerManager and SendForumListenerManager in onCreateView, yet unregisters only in onDestroy. A fragment's view can be destroyed and recreated many times before onDestroy runs, for instance on a back stack or in a pager. So between onDestroyView and onDestroy the managers still hold this fragment and can call into it after unbinder.unbind() has cleared the bound views. Each view recreation also registers again. Moving both unregister calls into onDestroyView pairs them with the registration in onCreateView, which fixes the lifecycle mismatch. The comment next to the registration has to say onDestroyView too. onDestroy then only calls super.

The BaseObserver callbacks have the same problem. onSuccess, onFailure and onCodeError all use refresh, which probably becomes null after unbind, so a slow response leads to a null pointer. I could dispose the subscription in onDestroyView, but nothing here holds a Disposable, and BaseObserver may handle its own subscription in ways I would need to check. A null check on refresh at the top of each callback is a smaller change and matches how the bound views are already used. I'll treat refresh == null as the sign that the view is gone.

On failure, startPage is clearly incremented before the load-more call, because onSuccess checks startPage == 1. A failed page is never loaded, so the counter should step back, but never below 1. This decrement must happen before the null-check return, so the counter stays correct even when the view is gone. That way a refresh or load-more after the view comes back asks for the right page.

Tests should cover three cases: a response that arrives after onDestroyView does not crash, a failed page-2 load is requested again on the next load-more, and a failure on page 1 leaves startPage at 1.